After a guest login or a successful auto-login, the auto-login screen does not show the account that just signed in. When the server refuses an auto-login, its error message is lost and the user gets a blank reason. Both should work.

Today, when autoLoginSuccess gets loginType 1 or 2, it stores the account with SDKSharePreference.setLoginAccount, which writes the "loginAccount" key. The auto-login screen probably reads the key behind setAutoLoginAccount instead, so the saved account never reaches it. The same mistake is in the other auto-login callback and in the guest-login success path. I'll switch every one of these writes to setAutoLoginAccount and delete setLoginAccount altogether. That way no caller can keep writing a key nothing reads, and I won't have to keep two keys in sync. Any other caller of setLoginAccount still needs a look.

For failures, autoLoginFail only takes a code, and CommPlatformImpl passes "" to the listener. I'll add a msg parameter to the AutoLoginCallback interface. LoginHttpAdapter can then pull errorMsg out of the response, and every implementer, including this one, has to take the new argument. Tests should check two things: after a guest login, the auto-login screen shows the guest account and the bind button, and an auto-login with a bad password shows the server's message in a toast.